When the phone is rotated while an alert dialog is open, the dialog comes back, but its button actions still belong to the screen that showed it, and that screen has been destroyed. Tapping a button then acts on the gone screen. After a rotation, these dialogs should close instead of offering actions that no longer work.

AlertDialog extends BaseDialogFragment and builds its views from layout_dialog_alert. Its button callbacks are probably held as plain references to the showing screen rather than saved in the arguments. When the activity is recreated, the fragment manager restores the dialog, but those callbacks either point at the destroyed screen or are lost. I could try to rebind the actions after restore, but nothing ties a restored dialog to the new screen's handlers. Closing it is simpler and honest. I'll override onViewStateRestored and call dismissAllowingStateLoss whenever savedInstanceState is non-null. That is exactly the restore case, so a fresh show is left alone. The allowing-state-loss variant avoids a throw if state is already saved at that moment.

Dialogs whose content can be rebuilt from arguments are a different case. The coupon combinations dialog is one, and its combinations should travel in the builder's bundle so that dialog survives the turn instead. Whether CouponCombinationDialog inherits from AlertDialog needs a look, since that would dismiss it too. Tests should turn the phone twice and check that an AlertDialog is gone while the coupon detail and the combinations list stay.